AccountManager's login check is being renamed to isLoggedIn across the app, together with other account-API renames. LiteratureClubHomeActivity still calls the old isLogin in two places, so it no longer builds against the updated AccountManager. It must compile again and keep its logged-in gating unchanged.

LiteratureClubHomeActivity asks AccountManager.getInstance().isLogin() in two places. When joinStatus is 1, a logged-out user is sent to AccountLoginActivity instead of the apply screen. When screen properties are built, $title and $screen_name are put into the JSONObject only for a logged-in user, and otherwise it stays empty. The account manager now calls this check isLoggedIn, and other callers already use it, such as BookRewardContributorRankActivity and the new login-guard helpers. So the old calls here have to move to the new name.

I am swapping the name only, not routing these spots through one of the new guard helpers. The login branch here opens AccountLoginActivity directly and the analytics branch just returns an empty object, so neither matches a helper that shows a login dialog. The negation in the first check must stay. Before building, I still need to search the rest of the class for any other isLogin or getUser calls. A test should confirm that a logged-out user with joinStatus 1 still reaches the login screen and that the screen properties stay empty when logged out.